The tests all start the sketch the same way: launch it, stop its frames, and sometimes sleep briefly. They copy this by hand, and some skip the sleep, so the draw loop may still be running when the test starts changing fields. Every test should start from a sketch that is reliably stopped, set up the same way everywhere.

In this test class, three tests start with Esquisse.lance() and then call noLoop(). Only the socket test, lintaEnSoloEnvoieCiaoEtMontreLAdieu, also sleeps 200 ms. The others set fields like tour right away, or read txtRegles. The same uneven pattern shows up in SalonTest, SauvegardeTest and the solo and rebatit helpers in RepriseTest. I suspect noLoop() only stops future frames, so a draw already in progress can still overlap the test's first writes. The sleep is there to let that frame finish, and the tests that skip it are probably racy.

I'll move launch, noLoop and the 200 ms wait into one helper in Esquisse and use it in every test instead of adding the sleep to each one. That keeps the wait in a single place, so it can be tuned later without touching every test. Tests without the sleep become a little slower, which is fine. Assertions stay as they are. The feuille de match, rules text and ciao exchange should still pass, now without depending on frame timing.